The fields of SaveRecord have names that do not match what the stream holds. It actually records a map number, x and y position, a facing direction, and two flags for playing and fading. The names should say that so the map-change logic can be read and kept up. Behaviour must stay the same.

Right now SaveRecord reads an int and then three bytes and two booleans from the DataInputStream, in that order. They go into count, kind, state, slot, visible and locked. The constructor also sets super.timer to 0. None of those names fits how the values are probably used, which is as a destination map, a tile position, a direction, and whether to play and fade. I am renaming them to mapNumber, x, y, direction, doPlay and withFade, and the BaseEvent field to type. This is part of a wider naming cleanup alongside Actor, Battle and PartyMember. The read order and types stay the same, so the stream format does not change.

Every reader of these package-private fields needs updating, including the event dispatcher and BaseEvent's own timer field. I still need to check where those are. A test should build the record from a known byte sequence and check that each renamed field gets the same value the old one did, and that type is 0.